The scenery sprite classes, Boulder among them, declare their atlas texture field and constructor parameter with the type `t_2` imported from `com.badlogic.gdx.graphics.g2d`. That type is unclear and unusable as written. They should use libGDX's real atlas region type, so the scenery package compiles and is readable.

Right now Boulder imports `com.badlogic.gdx.graphics.g2d.t_2`. It types its static `texture` field, filled from `GameApp.findRegion("boulder1")`, with that name, and also takes it as its constructor parameter before passing it to `super`. The name says nothing about what it is. The value comes from a region lookup in an atlas, so the intended type is almost certainly `TextureAtlas.AtlasRegion`. I'll import that nested class directly and use it for both the field and the constructor. The sibling scenery classes all follow the same pattern, so I'll fix them together: Corner, SeaPatch, PoliceCar, StripClub, DesertBush, GirlsSign, MountainSide01/02, TrafficLightR2, ColumnAlone, CactusNight and PalmTreeNight.

I'm keeping the type narrow rather than widening it to `TextureRegion`. The field holds whatever `findRegion` returns, and keeping the atlas type means no conversion. `SpriteNode`'s constructor and `GameApp.findRegion` still need a look to confirm they accept and return `AtlasRegion`. Other files that mention `t_2` probably need the same fix. The main check is that the package compiles and each node still gets its region.